Incoming message notifications always play the default notification sound, even when the user has turned message sounds off in the app's settings. The app should respect that preference and show the notification silently when message sounds are disabled.

When a notification is built in MyApplication, the code always looks up RingtoneManager's default TYPE_NOTIFICATION URI and passes it to the NotificationCompat builder. The user's message-sound preference is never consulted, so the setting does nothing here. The fix is to read AppPreferences.isNotificationMsgSoundOn(this). If it is on, I use the default URI as before. If it is off, I pass null, which NotificationCompat.Builder.setSound treats as "no sound". Keeping one nullable value and leaving the builder chain alone is less intrusive than branching the whole builder.

One caveat: on Android O and later, sound is controlled per channel (CHANNEL_ID), not per notification. That probably needs a separate look, for example how the channel is configured. A test should confirm that a silent notification is posted when the preference is off and the default sound plays when it is on.